TypeHelper and Matrix2 are imported from many different packages across the rendering and Collada code, so this handler and its siblings do not build consistently. Each should resolve from one canonical location, TypeHelper in internal.types and Matrix2 in internal.geometry, so everything compiles against the same classes.

This Collada handler imports TypeHelper from com.aspose.cad.internal.typeutils, and it has no import for Matrix2. Its sibling converters and renderers reach the same two helpers through a mix of typeutils, runtime, helpers and util for TypeHelper, and transforms, matrix, matrices and math for Matrix2. The consolidation settles on com.aspose.cad.internal.types.TypeHelper and com.aspose.cad.internal.geometry.Matrix2. The old typeutils path probably no longer resolves once that lands. The handler probably refers to Matrix2 by its simple name somewhere below the imports, so it needs an explicit import from geometry.

I use plain imports rather than fully qualified references. Some renderers write com.aspose.cad.internal.types.TypeHelper inline, but imports keep the body untouched, and the call sites only need the simple names to resolve. Where the new import sits among the others is only cosmetic. Nothing here changes behaviour. The check that matters is a full build, plus a search for any remaining references to the old packages, including inline qualified names in files I have not touched yet.